In the main screen, Back does not behave the way people expect. Switching between bottom tabs seems to pile up history, so Back walks back through earlier tabs instead of simply closing the screen that was opened inside the current tab. At a tab's root, Back should not quit straight away: the first press should show the "press back again to exit" warning, and only a second press should close the app. This stops people from exiting by accident.

The tab-switching code in MainActivity calls fragmentTransaction.addToBackStack(null) before it builds the fragment for the chosen tabTag. Every tab change therefore becomes a back stack entry, and Back replays tab history. Nothing in the activity routes Back through the double-press check. The shared utility already has doubleBackToExitPressedOnce and checkIfUserWantsToExitApp, but that function is private to its file. I'll stop adding tab switches to the back stack. The stack should then hold only screens opened inside a tab, such as an EventFragment opened from the map list, which I expect are still pushed with addToBackStack elsewhere; that needs a check. I'll make checkIfUserWantsToExitApp public. In onCreate I'll register an OnBackPressedCallback on onBackPressedDispatcher, not override the deprecated onBackPressed. The callback pops supportFragmentManager when backStackEntryCount is above zero. When the count is zero it defers to checkIfUserWantsToExitApp.

One edge case matters. After a pop I reset doubleBackToExitPressedOnce to false. Otherwise a stale flag from an earlier warning could let one Back press at the root exit at once. The test should open an event from the map list and press Back. It should then check that no EventFragment remains and the map is visible. A second press should show the press_back_exit_app toast while the activity is not finishing. A third press should leave the activity finishing.